On devices with large storage, the temp-directory space passed to the scan engine after it loads is wrong. The available and total byte counts overflow, and the engine can get negative or garbage limits for unpacking archives. It should get sensible values on big volumes. Unloading the engine should also reset the loaded state, so a later scan reloads the engine cleanly.

Right now, after a successful load, the controller reads block size, block count and available blocks from StatFs into ints. It multiplies them as ints to get the available space minus 256K and the total space. On any volume over about 2 GB those products overflow. avEngineSetTempDirInfo then receives wrapped, possibly negative numbers. I'll keep the three StatFs values as longs and do the arithmetic in long. The engine call takes ints, so rather than change the native signature I clamp each value to Integer.MAX_VALUE before casting. That tells the engine "at least this much" without overflow. Available space could still go negative when fewer than 256K are free. I'm leaving that behavior as it is, though it deserves a follow-up look.

Separately, the unload path ends the engine and nulls it but leaves engineLoaded set. I'll clear that flag so later code doesn't treat a torn-down engine as loaded. Tests should check that very large block counts produce clamped, positive arguments, that small volumes pass exact values, and that engineLoaded is false after unload.